Dynamic pages built by createPageView fail when they contain material fields. Those fields need the app theme, and the views are currently created with a context that does not carry it. Pages should render their sub-sections and components with the activity's theme applied, so material components inflate and display correctly.

createPageView stores the activity in currentActivity, then builds the DynamicPageContainerView, each sub-section view from createSubSectionView, and the component groups from createComponentGroup. All of these take activity.baseContext. The base context is the plain context under the activity's ContextThemeWrapper, so it lacks the app theme. Material fields that need theme attributes probably throw or look wrong when inflated from it. The fix is to pass the activity itself everywhere a view context is given. I could instead wrap baseContext in a ContextThemeWrapper with the app theme, but the activity already carries the correct theme, including any per-activity override, so wrapping would only copy it.

All three uses should change together. A mix would leave some children themed and others not. The comment should say why the activity is used, so nobody switches back to baseContext. The binding code still reads currentActivity, and that is unaffected. A Robolectric test should build an activity whose screen holds a material field, call setup(), and check that the view tree inflates and shows the expected text.